The record-writing helpers in this utility class are unreliable. Their files can end up empty or truncated because the writers are never closed. The pid records for offsets 8693 and 8311 write nothing on Android P and later: the process name is read there and then thrown away. The birth-year values use the week-based year, so in the days around New Year they can be off by one from the calendar year.

I want every record to be fully written when its method returns. I want the pid records written on all Android versions, and the birth years computed from the calendar year.

Each write method in Interpretation5Util follows the same pattern. It builds a value such as a screen width, an uptime description, a birth year or a process name. It then opens a FileWriter on a target file, appends the value plus a numeric suffix, and catches IOException. None of these writers is ever closed. FileWriter buffers through its encoder, so a short append like screenWidth + "9833" can sit in the buffer and never reach the file. The result depends on when, or whether, the object is finalized. That explains the empty or partial record files far better than anything in the value computation.

The pid methods have a second problem. In writePidRecord8693 and writePidRecord8311, the Build.VERSION.SDK_INT >= P branch assigns Application.getProcessName() to processName and does nothing else with it. Only the else branch writes, after getting the pid from android.os.Process.myPid(). The doc comments even describe this as intended: "dropped", "writes nothing". On P and later, then, the record is simply missing.

The birth-year methods format new Date() with "YYYY". That pattern letter is the week-based year, not the calendar year. For a date late in December whose week belongs to the next year, or early in January whose week belongs to the previous one, the result is off by one, and so is every derived value such as Y minus 1374. The fix is "yyyy". I also need to drop the comment in writeBirthYear1374 that explains the week-year quirk, since it would no longer be true. The arithmetic stays as it is. Large offsets like 2821, 3443 or 8932 still produce negative years, as the comments on 2821 and 8932 already say, and the suffix is still joined with no separator.

For the writers, the simplest change that matches the existing style is to call close() right after the append, inside the same try. close() flushes first, so that alone guarantees the bytes land. For the P+ pid branch, I could restructure both branches to compute processName and then share one write block. However, the two branches read the name so differently that I would rather keep them separate. The P branch gets its own block that follows the pre-P write: a File for that record's pid file (pid_8311.txt per the comment, and probably pid_8693.txt for the other), written only if it already exists, appending processName plus "8693" or "8311", then closing. This keeps the shape familiar, and the doc comments just need trimming so they no longer claim P+ writes nothing.

This is not limited to this file. The same unclosed writers and "YYYY" pattern appear in Interpreter241Item, Backend204Item and Authorization58Naming, and Interpreter241Item and Authorization58Naming also have P+ pid branches that discard the name. Those need identical treatment, including their outdated comments about week-based years. Other classes probably share the pattern and still need a look.

A test should check four things. First, after any write method returns, the file contains exactly the value plus its suffix, with no reliance on garbage collection. Second, on an API level of P or higher, an existing pid file receives the process name followed by "8693" or "8311". Third, when that file is absent, nothing is created. Fourth, for a fixed date in the last days of December that falls in the next year's first week, the birth-year string uses the calendar year. The easiest way to pin that down is to verify the "yyyy" pattern against such a date.